The "first image" bitmap taken from the agent info pager often comes from the wrong page. It holds whatever page the pager built most recently, not page 0. Callers that want the first image, such as a share or thumbnail, should always get page 0's bitmap, or null if page 0 has not been built yet.

In AgentInfoPagerAdapter's getView, every page it builds assigns its ImageServiceView to firstImageView unconditionally. The existing comment already admits this. ViewPager builds neighbouring pages ahead and may rebuild pages in any order, so the field ends up pointing at the last page created, and getFirstImageBitmap returns that page's drawable. The fix is to assign the field only when position is 0. I'll keep the field and the accessor as they are rather than look pages up on demand. Whichever page gets built afterwards, page 0's view stays in the field, and if page 0 is rebuilt the newer view replaces it.

One edge case: if page 0 has never been created, getFirstImageBitmap now returns null even when other pages exist. The javadoc has to say this. ResizeImgPagerAdapter and InfoPagerAdapter share the same pattern and get the same guard and doc update. A test should build positions 1 and 2 after 0 and confirm that the bitmap still comes from page 0. It should also check that the accessor returns null when only non-zero pages have been built.